The popup window activity assumes any intent without an article ID must be a mock exam score report. A launch carrying neither should not build a score report from empty arguments. The popup should show only the screen its extras actually identify.

Right now, when there is no saved state, PopupWindowActivity checks for ArticleDetailsFragment.ARTICLE_ID and otherwise falls back to a MockExamReportFragment. An intent with neither extra still creates a report fragment with no usable arguments. The tag is also picked by a ternary that mixes a hard-coded "ArticleDetailsFragment" string with MockExamReportFragment.TAG. I want the report screen chosen only when the intent carries a "FORM_ID" extra. If neither key is present, the fragment is null and nothing is added, so the popup is just an empty container.

I'll pick the fragment in a single expression and guard the transaction on both savedInstanceState == null and a non-null fragment. The tag becomes fragment.getClass().getSimpleName(). That is simpler, but other code that looks fragments up by tag, probably via MockExamReportFragment.TAG, needs checking to confirm the values still match. Every caller that opens the report has to pass FORM_ID. SubscriptionActivity's score-report menu entry now does. A test should cover the three intent cases: article ID, form ID, and neither.